The statement screens and several view models reach the same members through several names. The statement repository offers download next to downloadDocument, accountApi, service, api and statementAccount all returning the same service, and toApiDate and formatDate that only forward to toDisplayDate. Readers cannot tell whether these names differ in behaviour, and every new caller has to pick one. Each member should have one name, used the same way everywhere, with behaviour unchanged. The statements screen must keep downloading documents, requesting statements and handling its one-shot results exactly as it does now.

Today the statements activity reaches several members through the forwarding names. Regular statement downloads go through repository.download, which only calls downloadDocument with the same arguments. The statements request builds its dates with StatementRepository.toApiDate, a plain pass-through to toDisplayDate. All three places that fetch e-statement accounts use repository.accountApi, which returns the same apiService field. The one-shot result handler reads content from the event it consumes; that is probably a second name for value on the event type, and it likely goes away with the other aliases, though that still needs a look. None of these names adds any behaviour, so each call can point at the canonical member directly.

I could keep the aliases and mark them deprecated, but they were only ever there to fit the callers, and keeping them leaves the ambiguity in place. Instead I point every caller at the canonical member and then delete the forwarders from the repository and the other classes that carry them. That includes the statements request mapper's formatDate calls and the fragments that use service or api. Because the aliases only forward, the argument order and the date handling stay the same. The request still sends account number, "5" and the two converted dates, and the cachedStatements branch still picks between fetchCached and fetchStatementsObservable followed by the mapper.

What else needs doing: any remaining caller of the deleted names in parts of the project I have not yet gone through will fail to compile, and that is how I find them. It is worth a search for the other removed names too. Tests should pin down that the statements request carries the dates as toDisplayDate formats them, that a regular model's download reaches downloadDocument with the same key and callbacks, and that a handled event yields its value once and then null.